JsonMessageCodec.decode turns incoming bytes into a string using an unclear Charsets.a constant, so it is not obvious which encoding classroom messages are read with. Messages should be decoded explicitly as UTF-8 so that non-ASCII text in JSON payloads comes through intact and predictably.

Right now decode builds a String from the byte array with Charsets.a and hands it to the shared Gson from GsonHolder, which maps it onto ClassroomMessage. The name Charsets.a says nothing about which charset it is. Anyone reading or changing this code can't tell whether messages are read as UTF-8 or something else. If it isn't UTF-8, accented or CJK text in a message would come out garbled. JSON exchanged between peers is normally UTF-8, so I want the codec to say so by using Charsets.UTF_8. I'll also update the comment, which currently just repeats the unclear name.

The encode side of this codec, and any other codecs, probably use the same constant. They need a look so both directions agree. Otherwise a round trip could still corrupt text. The null check and cast stay as they are. A test should encode a ClassroomMessage containing non-ASCII characters and emoji, decode it, and check equality. It should also decode hand-written UTF-8 JSON bytes and check the fields.